Runtime permission requests are routed through a `PermissionRequester` helper that lives under a different package in different places and uses different method names. The search activity's microphone request, and the other camera and notification prompts, should use the standard AndroidX permission API consistently.

Right now SearchActivity checks RECORD_AUDIO through PermissionUtils.checkSelfPermission, and if the permission is not granted it calls PermissionRequester.request with REQUEST_RECORD_AUDIO and returns. The comment there says the grant callback calls the method again. Across the codebase, PermissionRequester is imported from several packages: permissions, s3, app.permissions and permissionrequest. Its method names vary too, with request, requestPermissions, shouldShowRationale and shouldShowRequestPermissionRationale all in use. That inconsistency is the real problem. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale already cover every call site, so the simplest fix is to switch each caller to them. A new unified wrapper would only add another layer.

The arguments stay as they are: same activity, same permission arrays, same request codes (REQUEST_RECORD_AUDIO here, and 1, 101 and 1001 elsewhere). That means each activity's onRequestPermissionsResult should still match its code. I still need to confirm that every activity passed in is a real Activity, as ActivityCompat requires. I also need to check whether the old helper did anything beyond delegating, and whether any other callers remain. A test should confirm the microphone prompt fires with REQUEST_RECORD_AUDIO and that voice search resumes after the permission is granted.